Article list rows in the adapter cannot show a picture for an article. They have only text fields, icons, a label and a checkbox. Readers want to see an article's image directly in the list so items are easier to recognise at a glance. This should work for each row style the adapter supports.

ArticleItemAdapter keeps several view-holder types. Three of them appear here: two with a single icon and one with icon1, icon2 and icon3. They hold references to the row's TextViews, icons, LableView, CheckBox and RelativeLayout. None of them has a slot for an article image, so the row has no place to put one. The most direct fix is to give each holder an ImageView field named image, next to the existing icon fields. I don't want to reuse icon, because that probably carries a separate meaning and the multi-icon holder already uses icon1 through icon3.

The field is only half the job. The row layouts probably need an ImageView added, and the view-creation code needs to find it and store it in image. The binding code then has to load the article's picture, or hide the view when an article has none. That empty case matters so rows without images keep their layout. A test should check that a row with an image shows it and a row without one hides it. It should also check this for each holder type, because a recycled holder must not keep a stale picture.